The settings tests only check that switches store their preference. They never confirm that a later scan from the main screen honours the setting, for example that browser history is skipped when privacy browsing scan is off. The tests should prove the settings take effect in a real scan.

In MainScanTest, resetSingletons clears the static "instance" field of PrefsManager and ScanManager by reflection. waitForStart idles the main looper in 50 ms steps, sleeping between steps, for up to 1000 rounds or until the activity starts another one. Both helpers are private statics, so only MainScanTest can use them. The settings tests need the same behaviour: start from fresh singletons, click the scan button on MainActivity, and wait until the scan finishes and the next screen opens.

I could copy both helpers into the settings test class, but two copies of the reflection reset and the polling loop would probably drift apart. Since both classes are in the same test package, I'll make them package-private instead. The settings test also uses a FakeBrowser provider from MainScanTest, so that probably needs to be package-visible too. The settings tests should check two things. With real-time protection on, a scan reports "0" in tv_virus. With browsing scan off and a seeded history row, ScanManager holds no browser records.